The equipment-upgrade option panel carries names that misdescribe it. Its int array is called slotItems and filled through addItem, as if it held inventory items. Each cell's label is drawn by a call named drawText. Confirming a cell calls nextTempInt. The bar beside the grid is drawn by drawProgressBar, but it is a scroll bar. Anyone reading the panel has to trace into GameCanvas to see that these are menu option IDs dispatched to an option handler. I want the panel's names to say what the values are and what happens on draw and confirm, with no change in behaviour.

The panel lays out a grid through PageGrid.configure, which gets a starting cursor of 0. It allocates an int array sized to itemCount and fills it with -1. Callers then append values through addItem, which writes into the first slot still holding -1. In paint, each visible cell's value is looked up at col + (row + scrollTop) * visibleCols and passed to GameCanvas.drawText with a centred x, a vertically centred y, the selection flag and the mode. In update, pressing key 16 or 32 sends the value at cursor to GameCanvas.nextTempInt. When visibleRows < rows, a bar is drawn by drawProgressBar, and its position comes from scrollTop.

Every one of those names points the wrong way. The values are identifiers for options in a choice menu, not bag items. The draw call renders an option's label from its ID, and the confirm call acts on the chosen option. The bar shows scroll position, not progress. A nearby file is getting the same kind of treatment: PageGrid's configure parameters become cursor and itemCount, and GameCanvas's vague fields get descriptive names. So the fix here is a rename to match, not a structural change. I'll call the array optionIds and the append method addOption, and rename the two GameCanvas calls to drawOptionLabel and handleOption. The private bar method becomes drawScrollBar. I considered giving the panel its own label-drawing and dispatch logic. I'm not doing that, because it would duplicate whatever GameCanvas does today and risk behaviour drift in what is meant to be a pure rename.

Since optionIds and addOption are public, every caller has to move with them. That covers code that fills this panel, likely in GameCanvas or wherever the upgrade menu is built, and any code reading the array directly. The two GameCanvas methods must also be renamed at their definitions and at any other call sites, or the project won't compile. I still need to check whether drawText and nextTempInt are called from other panels. If they are, those calls take the new names too. The parameter inside addOption can stay itemId for now, though it's a leftover worth a follow-up. The old comments about item slots are also stale.

Edge cases stay as they are. A cell whose value is still -1 is still drawn and still dispatched on confirm, so a partly filled grid behaves the same. addOption still silently drops values once every slot is taken. The scroll-bar arithmetic, with height reduced by 14 and y shifted by 7, doesn't change.

For verification, a test should fill the panel with a few option IDs and check that they land in order in optionIds with the remaining slots at -1. It should check that an extra addOption past capacity is ignored. It should also check that confirming with key 16 or 32 passes the ID under the cursor to the handler, and that the scroll bar appears only when visibleRows < rows.